The ad platform base class is missing things the rest of the ad layer now asks of it. Callers want alternate names for a platform's id and name. They also want to know which ad types it serves and whether it is the first choice for a type. They want to pass on the user's privacy answer, to notify the platform when an activity comes to the front, and to ask whether its SDK start-up is still running. New platform classes and loader code need all of this to compile and to behave sensibly by default.

Today AdRequest2 exposes getSourceId, getSourceName, getAdSourceId, getPlatform, preload, and the initialized flag with markInitialized/isInitialized. Other code now calls more than that. The Baidu and Kuaishou platforms override isSupportedType, and loader and registry code probably uses id, type, key and vendor-tag lookups. I'll add getId, getSourceType, getSourceKey and getVendorTag as plain delegates to getSourceId or getSourceName. That keeps a single source of truth, so subclasses only ever override the two base methods. I won't make these abstract, because then FallbackLoader and every other subclass would have to implement them.

The behavioural hooks get do-nothing defaults so that only platforms that care override them. isPrimaryType and isSupportedType return false, setPrivacyAgreed and onActivityAttached do nothing, and isLoading returns false because most platforms start synchronously. I'll also add a protected permissionsPending flag for platforms that still need to ask for permissions once an activity shows up. A test should pin down a few things. The alias getters must match getSourceId and getSourceName. A bare subclass must report no supported types and not loading. BaiduAdSource must accept only types 3, 6, 8, 9 and 12.